The logging and app-type helpers are reached through the `Utils` object, which means passing the caller in by hand, as in `Utils.loginLogoutLog(this, "...")` and `Utils.logger(this).e(it)`. That is noisy and easy to get wrong. The user store and its neighbours in the login flow should call these as extensions on the receiver instead. Log output and store behaviour must not change.

In the user store, the update pipeline merges `UserMessage.Update` and `UserError.Fetch` from the bus. It logs each emission with `Utils.loginLogoutLog(this, ...)`, logs errors with `Utils.logger(this).e(it)`, retries, and on subscribe logs before pushing the state into `subject`. This file only touches `Utils` for those two helpers. Once `com.zenvoria.android.main.app` exposes `logger` and `loginLogoutLog` as top-level extensions, I can drop the `Utils` import, import the two functions, and write `this.loginLogoutLog(...)` and `this.logger()`. The controller, entity and auth interceptor switch the same way, and in the controller and entity `isClinicianApp` and `onErrorDefault` also become top-level imports.

I keep `this.` explicit rather than bare calls so the receiver stays visible. Inside these RxJava lambdas, `this` still resolves to the enclosing class, so the logger tag should stay the same, and that is the detail I need to get right. Where the receiver is something else, as with `interceptor` in the auth interceptor, the call goes on that object. The "udpate" typo in the messages stays, to keep the log text identical. Other callers of the old `Utils` members probably need the same sweep, and I have to check that nothing still depends on them. A test should confirm that logs from these paths still carry the class tag and that store updates and the clearing of the token on a failed fetch behave as before.